The paging screens name their handler message codes backwards: the constant called "error" has the value that carries list data, and "success" has the value that only shows a toast. Anyone reading the handler sees the load-more rollback under a success label. The names should match what each message means, with no change in behaviour.

Today GET_ERROR is 1 and GET_SUCCESS is 2. The handler's own comment says what == 2 only shows msg.obj as a toast, and list data arrives with what == 1 and arg1 == 100. So the case labelled GET_SUCCESS is really the failure path: it steps index back when a load-more fails. The values are right; only the names are swapped. I'll swap the constant values so GET_SUCCESS is 1 and GET_ERROR is 2, and relabel that branch GET_ERROR. It still matches 2, so dispatch is unchanged. Renaming the branches instead of the values would leave the same misleading pairing elsewhere.

The same swapped pair appears in the sibling fragments and FavoriteArticlesActivity, so I'll fix them all together. In each, every case label that uses these names must follow the swap. How the data branch here is matched still needs a look. The senders probably post plain 1 and 2, so they should need no change. A test should pin that what 1 with arg1 100 fills the list, and what 2 during a load-more rolls index back and shows a toast.